Screen tests store the shopper's modality preferences only in the app's local preferences. The test back end therefore knows nothing about the shopper's chosen store or modality. Anything that asks the back end for those preferences gets no answer or an inconsistent one. The back end should serve the same preferences the test seeded locally, so the screens behave as they would against a real server.

Today HomeScreen.start parses the PREFERENCES JSON and writes it into the app's preferences manager through ModalityPrefsParser.setModalityPrefsObject, and that is all. startBackEnd starts a BackEndStandIn and points ApplicationModule.BASE_URL_PROPERTY at it, but HomeScreen keeps no reference to it. So start has no way to tell the back end what the shopper chose. I'll remember the last started back end in a private nullable field set inside startBackEnd. Then start can parse the JSON once, hand the same object to both the local parser and backEnd?.holdModalityPreferences. A parameter on start would be the alternative, but it would ripple through every caller. The null-safe call keeps start working if no back end was started through HomeScreen.

For this to hold, tests that build their own back end need to go through HomeScreen.startBackEnd, SearchScreensTest for one. Otherwise the field may be stale or empty. The other screen tests that seed preferences themselves, like CategoryListTest, MyPurchasesActivityTest, OrderAheadScreensTest, SbgHomeLaunchTest and CartScreenTest, should hand the same object to their back end too. A test should check that a screen which fetches preferences from the back end sees the seeded store.